The cinema showtimes screen crashes as soon as it is opened without an activity detail object under the "addata" extra. Some entry points, probably web links, only pass a plain title. The screen's setup code already checks whether the detail is missing, but it reads the title, the cinema list and the description before that check runs. The screen should open without crashing in that case. It should show the passed "title" extra as its header, an empty cinema list and no description. Launches that do pass "addata" should behave as they do today.

In onCreate the activity reads "addata" as an ActivityDetail and then calls activityDetail.getTitle() for setTitle and getCinemaInfo() for list, with no null check. Then init() calls getTitle() on it again for contenttitle, and getDescription() with its br and nbsp replacement. Only after all that does it reach the `if (activityDetail != null)` block that fills titlepath and the other share fields. The comment above the "addata" read in onCreate says callers must supply "addata", but that no longer holds for every launch path. So the existing guard comes too late to help, and the screen throws a NullPointerException in onCreate.

I could add an early return or finish() when the detail is missing. But the user would then see nothing at all, and the intent may still carry a usable "title" string. I prefer to degrade gracefully. setTitle uses the detail's title when there is one and falls back to getIntent().getStringExtra("title") otherwise. list falls back to a new empty ArrayList<CinemaInfo>, which needs the java.util.ArrayList import. That keeps the code that later works with list free of null checks. In init() I move the description formatting inside the existing guard, and in onCreate I drop the stale "must put an ActivityDetail" comment. I also drop the unconditional contenttitle.setText(activityDetail.getTitle()). I still need to check whether contenttitle should be filled inside the guarded block.

A test should launch the activity with only a "title" extra. It should check that nothing crashes, that the header shows that string, that the list is empty and that the description view is left untouched. A second case should pass a full ActivityDetail and confirm that the title, cinema list, formatted description and share fields are filled as before.